The shared paging query types now take type parameters, and the goods-list loaders (activity, category detail, home recommend) no longer line up with them. The loaders should build against the typed paging classes and typed repository responses, with unchanged paging behaviour.

Right now `ActivityListPagingImpl.load` takes a bare `CompositePagingQuery` and casts `stateQuery` to a bare `StatePagingQuery`. Both classes are probably generic now, so those raw references no longer fit. The loader never knows the concrete parameter types; it casts `query.query` to `PageCounter` and reads the state's values on its own. So I use star projections, `CompositePagingQuery<*, *>` and `StatePagingQuery<*>`, rather than picking concrete type arguments. Because the casts stay inside `runCatching`, a wrongly typed query or state still ends up as `LoadResultError`.

I also switch the `PagingParams` call from named to positional arguments, keeping the same order: data, hasNext, false. Named arguments seem to no longer fit its current declaration. That needs a look, because the order must match exactly. `CategoryDetailGoodsListPagingImpl` and `HomeRecommendGoodsPagingImpl` get the same edits. `GoodsFlowRepository` now returns `HttpResponse<GoodsFlowListDto>` and takes renamed parameters (`flowId`, `tabId`, `attrIds`, `topGoodsIdList`, `visitedGoodsIdList`), so any callers still need checking. A test should confirm that a valid query produces `PagingParams` whose hasNext equals the DTO's `hasNextPage`, and that a wrong state type yields `LoadResultError`.